Several sysmgr web classes, this data model among them, look up their own class and bean classes by string name at runtime. They cache the results in lazily filled static fields and call a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile. The logger setup depends on field initialisation order. Renaming or moving a class is not caught by the compiler. The wanted outcome is plain compile-time class references with the same behaviour.

Right now the logger in SysFunctionDataModel is built by testing sysFunctionDataModelClass for null and, if so, assigning it from classForName on a fully qualified string. The comment warns that this only works because that field, declared further down, has no initialiser of its own. The save path does the same thing for the bean class handed to HttpUtil.getDataContainerLists, caching it in sysFunctionBeanClass. All this machinery does the job of a class literal, but worse. A typo or a moved class only shows up at runtime as a NoClassDefFoundError, and a harmless-looking edit to the field declarations would quietly break the logger.

I'll use SysFunctionDataModel.class for the logger and SysFunctionBean.class in the Class array. Then I'll delete the two static fields and classForName, since nothing in the class needs them anymore. SysFunctionBean needs an import unless it is already imported; I still need to check that. The same pattern appears in SysAuthoriseAction, SysMgrQueryModelForService (with loadClass and String[]/Map arrays) and SysStationTypeModel, so I'm converting those the same way, and other classes using it probably need the same treatment. Behaviour should not change: the same Class objects reach LogFactory and getDataContainerLists. A test should check that the save path still parses request data into SysFunctionBean values, and that the class initialises without error.